When a customer's full name has extra spaces or more than two words, registration takes the wrong first and last name. "Asha  Rao" yields an empty last name, and "Asha K Rao" records "K" as the last name. Every case should give the first word as the first name and the last word as the last name.

Today the code takes getFullName() from the first CustNameSrhResponseBean and splits it on a single space. It sets firstName to element 0 and lastName to element 1, or to an empty string when there is only one piece. This breaks on real data. A double space produces an empty token at index 1. Leading whitespace makes index 0 empty. A middle name or initial ends up as the last name. I'll trim the string first, split on runs of whitespace, and take the last token as the last name. Trimming matters because splitting on whitespace still produces an empty leading element when the string starts with a space.

I considered joining everything after the first word into the last name. I chose the final token instead, since middle names and initials probably don't belong in the last-name field. The comment above the split also needs to be reworded to match the new behaviour.

A name made only of whitespace still gives an empty first name. A null fullName would still throw, as it already does. Tests should cover:
- "Asha Rao"
- "Asha  Rao"
- " Asha Rao "
- "Asha K Rao", which should give "Rao"
- "Asha" alone, which should give an empty last name